Across the app, CustomToast calls pass a bare 0 as the duration argument. It works, but a reader cannot tell what the 0 means without looking up Android's constants. Lint tools also tend to flag a bare integer there. Every toast should name its duration explicitly, and the behaviour each user sees should stay exactly the same: every message stays short-lived.

In the order adapter, the onPostExecute handlers show CustomToast messages with a duration of 0. That covers the null-response failure texts, the server info after the status switch, and the status 2 case when goods data is fetched. The same pattern repeats in the cart adapter, the red-packet screens, the goods fragment, the chat room adapter and probably other files. The literal 0 matches the value of Toast.LENGTH_SHORT. So the fix is purely for readability: replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it is not already imported.

I am keeping LENGTH_SHORT instead of switching some messages to LENGTH_LONG. Changing durations would alter what users see, which is outside this cleanup. I am also leaving CustomToast's signature alone, since it evidently takes the same int as Toast. Whether it passes the value straight through to Toast still needs a look. If it does something different with it, the constant is still the right name for the value it already receives. The main thing to watch is any missing Toast import: a file that uses the constant without importing it will simply fail to compile, so building the whole project is the real check. There is nothing behavioural to test beyond confirming the messages still appear briefly.